When the split fare details screen comes back into view, expiry checking only resumes if the fare has already expired. A fare that is still valid then stops being watched, so the user is never told when it expires while on this screen. Checking should resume whenever no expiry dialog is pending.

The code at the end of the setup in SplitFareDetailsActivity, after the personal payment method label and content description are set, calls FareManager.resumeExpiryCheck() only when FareManager.isFareExpired() is true and fareExpiredDialog is null. That is backwards for a fare that has not expired yet: it is exactly the one whose expiry we need to keep watching, and the gate skips it. So a user who leaves and returns while the fare is valid gets no expiry prompt later on this screen.

I drop the isFareExpired() part of the condition and keep only the fareExpiredDialog == null guard, so a pending dialog still isn't duplicated. If the fare is already expired, resuming the check should probably still fire the dialog as before, but I need to confirm that resumeExpiryCheck handles that case. I also need to confirm it is safe to call repeatedly, for example that it doesn't stack timers. The comment needs updating to match the new condition. A test should return to the screen with a still-valid fare and confirm the check resumes, then return with the dialog pending and confirm it does not.